The COM wrapper classes name the reference-count flag inconsistently: `add_ref` in IAcadPViewportJCW, and `doAddRef`, `flag` or `takeNewRef` in its sibling wrappers. IAcadPViewportJCW is also actively misleading. Its three-argument constructor has a parameter called `addRef` that is never used and only selects the overload. The flag that actually reaches the superclass is `add_ref`.

Readers of the code and its doc comments can easily think the wrong boolean controls reference counting. I'd like one clear, camel-case name for that flag used throughout, with comments that match, and no change in behaviour.

Today IAcadPViewportJCW threads a boolean called `add_ref` through its two static factories and its constructors. `getIAcadPViewportFromComPtr` returns null for a zero pointer and otherwise hands `add_ref` to the two-argument constructor, which passes it straight to `super`. `convertComPtrToIAcadPViewport` does the same but goes through the three-argument constructor with a literal `true` in the middle. That constructor is declared as `(int comPtr, boolean addRef, boolean add_ref)` and calls `super(comPtr, IDispatch.IID, add_ref)`. The middle boolean is ignored.

The real problem is that last signature. The parameter literally named `addRef` does nothing. Its neighbour `add_ref` is the one that decides whether the superclass adds a reference. Its doc comment ("Only add_ref reaches the superclass") is accurate, but it only makes sense if you already know the two names mean different things. A maintainer skimming the code, or editing a sibling class, could easily swap them. The snake_case name is also out of step with Java convention and with the sibling wrappers, which each use yet another name for the same flag.

So I am renaming, not restructuring. Every parameter that carries the reference-count flag becomes `addRef`. The unused middle parameter of the three-argument constructor becomes `convert`, which describes its only job: marking the path `convertComPtrToIAcadPViewport` takes.

I considered dropping that middle parameter entirely. I decided against it because the `(int, boolean, boolean)` shape is what separates this constructor from `(int, boolean)`. The factory depends on that overload, and subclasses may call it too. Removing it would be an API change, not a clarity fix. The Guid overload and the superclass calls keep their argument order, so nothing that reaches `IDispatchJCW` changes.

Beyond the signatures, the text has to follow. Several doc comments on the factories and constructors mention `add_ref`. So do the inline comments in the methods that detach a pointer from a result Variant and wrap it with `true` before releasing the Variant: the IDispatch and AcadDatabase getters, the colour getter, the mirror result and the view getter. Those comments should say `addRef` so they match the parameter they describe. Their warning about ordering, wrapping before `release()`, stays as it is, because the code order does not change.

The same rename belongs in the sibling wrappers (IAcadPlaneSurfaceJCW, IAcadPViewport2JCW, IAcadPaperSpaceJCW and probably others). Otherwise the inconsistency just moves around. I should grep the rest of the wrapper package for leftover `add_ref`, `doAddRef`, `takeNewRef` and `flag` names in constructors and factories, and for doc comments that still use them.

Since Java parameter names are not part of the call contract, callers should compile unchanged. Anything that reflects on parameter names or parses generated docs would still need a look. Behaviour must be identical, and that is what a test should pin down:
- A zero pointer from either static factory still yields null.
- A nonzero pointer with `addRef` true or false reaches the superclass with that same value through both factories.
- The literal `true` passed by `convertComPtrToIAcadPViewport` has no effect on reference counting.

If a mock or spy on the base-class constructor is impractical, compiling and running the existing wrapper usage is the minimum check.